In the method of SGHttpURLConnectionPacket that splits a request URL into host and path, a local variable is misspelled as "shemaLength". This makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as before.

The method looks for `schema` in `originalRequrl` and stores that string's length in `shemaLength`. It then searches for the first "/" from `start + shemaLength`. If there is no slash, the host is everything after the schema length and the path is "/". Otherwise the string is split at that slash into host and path. The only problem I'm fixing is the spelling of the local name: a search for "schema" misses it, and it looks like a typo next to the `schema` variable it comes from.

I'll rename it to `schemaLength` at its declaration and at its three uses: the `indexOf` call and both `substring` calls. The variable is local to this `else` branch, so nothing else in the project depends on the name. I'm keeping this a pure rename and leaving the splitting logic alone so the change is easy to review. A test should confirm the results are unchanged, including the documented cases: host h with no path gives {"h", "/"}, and host h with path "/p" gives {"h", "/p"}.